The test for a PDF that can't be downloaded only checks that no viewer URL is loaded and no temp file is left behind. It says nothing about what the user actually sees. The failure case should be tested the way a user reaches it: open the PDF viewer full screen, confirm the standard reload-data error message appears, and confirm no PDF file is left in the cache.

Right now the test waits for "More" on YLMainActivity, commits a YLPDFFragment straight into R.id.content, and waits for the GET of /pdf/missing.pdf. It then checks that the cache holds no .pdf file, that the web view's lastLoadedUrl is null, and that viewer.tempFile is null. Those assertions reach into the fragment's internals and never check what is on screen. A user opens PDFs through FullScreenFragmentActivity, so I want to go through the same path. I start it with a Slide transition and pick up the launched activity with app.next(main). Then I wait until some TextView under the host's decorView shows R.string.reload_data_error_message. I find it by walking the view tree recursively through ViewGroup children, because I don't want to depend on a particular view id.

The test no longer needs to cast the result of app.start() to YLMainActivity, since it only needs it as a launcher. Once the message is visible, the request for missing.pdf has already happened, so a plain assertTrue is enough and it doesn't need another await. The cache check moves to the host activity's cacheDir and becomes assertFalse on any .pdf file. The assertions on tempFile and lastLoadedUrl go away. The imports for View, ViewGroup, children, assertTrue and assertFalse probably need checking.